The sticker pack grid adapter still extends the project's in-house recycler base list adapter. The other list adapters in the app (layers, filters, HSL colors, outline colors, sticker types) are moving onto the BaseQuickAdapter library base. Move this adapter onto the same base so the app has one consistent adapter foundation and this class doesn't keep the old base alive. Thumbnails, rounded corners and selection should behave as they do now.

StickerPackageAdapter currently extends recycler.BaseListAdapter with no type argument. It builds its view holder in onCreateItemHolder and binds rows in onBindItem, where it casts the untyped item to StickerItem and loads the cover with Glide using getContext(). The cover path depends on `pack`, which must be set before binding. The sibling adapters are all being rebased onto com.chad.library.adapter4.BaseQuickAdapter, so this one should follow the same pattern. That makes the base BaseQuickAdapter<Any, RecyclerView.ViewHolder>(). The hooks get renamed to onCreateViewHolder and onBindViewHolder, and getContext() becomes the `context` property.

I'm keeping the element type as Any rather than tightening it to StickerItem, the way LayerEditAdapter keeps Any. That way the existing cast and null handling in the bind body stay as they are, and the change stays a pure base swap. Tightening the type can come later. The bind body itself, with the thumbSize, spacing radius and selectedPosition logic, doesn't change. What I still need to check is where callers feed this adapter data and read items, such as setData or submit calls and click listeners. Those probably use the old base's API and need moving to BaseQuickAdapter's. A test should confirm that the grid still shows the pack's covers with rounded corners once `pack` is set, and that the selected position still highlights correctly.